PlayHistoryActivity still calls the old shared names, ResponseChecker.checkResponse and AppInitializer.cacheLoader. It needs to move onto the renamed names the other play-history and book screens now use, ResponseChecker.check and AppInitializer.bookManager. Otherwise it stops compiling, and loading history and opening a lesson from it stop working.

Two calls in this activity go through the old shared names. onHistoryLoaded checks the response with ResponseChecker.checkResponse, and the tap handler fetches the book through AppInitializer.cacheLoader.loadBook. The rest of the project is moving to a single ResponseChecker.check and to AppInitializer.bookManager. PlayHistoryView, BookPlayHelper and IntoBookView already make that switch, so this activity would be the odd one out and would probably no longer compile.

I am only renaming. The arguments stay the same: an empty message with false and true for check, and the mediaId plus a callback that forwards position1 to openPlayer for loadBook. Behaviour should be unchanged, as long as check keeps the semantics the old method had for those flags. That needs a look in ResponseChecker.

A quick test should cover three things. First, a successful history response fills lessons. Second, an error or an empty list leaves the screen in its no-content state. Third, tapping a row still reaches openPlayer with the tapped position.